The game's state fields have misleading names. The flag for a pending undo press is called as if it showed a hint, its handler is named the same way, and the flag for "a start cell has been chosen" is just called ready2. Anyone reading the play loop, the touch handling or the tests has to work out what these mean. I want them named for what they actually do, with no change in behaviour.

In GameScreen, the update loop resets game.ready2 to false whenever a board is set up or reset (the cases that then move to state 2) and again on entering play in case 3. The touch handler sets it true once a tap lands inside the columns and rows, and the draw code uses it to decide whether to paint the selection indicator. In state 4, the else-branch checks game.showHint and calls game.handleHint(), then decrements progress and clickCount. In the activity, the comments already say showHint is "an undo press waits for the next update" and ready2 is "a start cell is chosen", and handleHint only clears the flag after an undo button press. The names are simply wrong or opaque. I rename them to undoPressed, handleUndo and startCellChosen rather than just adding better comments, because the comments already exist and did not make the code clear.

This is a pure rename, so every reference has to move together: the activity's fields, onClick (the undo button guard on state 4 and progress > 0, and the state 2 to 3 transition), handleUndo itself, all GameScreen uses, and GameTest's asserts on the start-cell flag. The tests should pin down the same behaviour as before. Taps outside the board leave startCellChosen false, a tap on the board sets it along with startColumn and startRow, and it reads false again after play starts. Other callers of the old names probably need a search too.